SoundManager exposes its fixed band frequencies and the built-in preset list through getter functions, even though both are constant data. Callers like the equalizer screen should read them as plain properties, so the API reads naturally in Kotlin and the static data is not rebuilt on each call.

Right now EqualizerActivity calls SoundManager.getBandHz() when it builds the band sliders, iterating with forEachIndexed to make one vertical LinearLayout column per frequency. It also calls SoundManager.getPresets() when it builds the preset pills, appending a "custom" SoundPreset only while that preset is active. Neither call takes a Context, unlike getBandsDb(this) and getPreset(this), which read stored state. That suggests the two values are fixed tables, and a property fits them better than a function. I am turning them into bandHz and presets and leaving the context-taking getters as functions, because those depend on persisted settings.

On the SoundManager side, the old getters become vals. Every other caller of getBandHz or getPresets needs updating too, which I still have to search for. The order of bandHz must stay the same, because the index lines up with the gains from getBandsDb. A test should check that bandHz and presets return the same contents as before and that the band count matches the length of the gains list.